The thumbnail loader for the AllWinner V3 camera has a few confusing local names. In getThumbnail, a local variable is named mAllWinnerV3Camera, with the "m" prefix that is meant for fields. In the queue-advance code, the next view is called imageView1. These names mislead readers and invite mistakes. The names should be cleaned up without changing behaviour, matching similar tidying in the download manager.

In getThumbnail, the camera is fetched from CameraFactory into a local called mAllWinnerV3Camera. The "m" prefix suggests a member field, which it is not, and that is misleading next to the real field mOnGetThumbnailCallback. I'll rename the local to camera. I'll also drop the single-use message temporary and pass the new IOCtrlMessage straight into camera.sendIOCtrlMsg. The arguments stay the same: the sid from getAllWinnerDevice(), command 41032, and the combined content and total size from UNIOCtrlDefs.AW_cdr_get_thumbnail. The UTF-8 encoding fallback that sets path to null stays untouched, so a null path still reaches combindContent exactly as before.

Further down, after an entry is removed from cacheData, the code takes the first remaining ImageView and calls displayImage for it. The name imageView1 sits right next to the method's imageView parameter and is easy to confuse with it, so I'll call it nextView. That fits its job of taking the next queued view.

These are pure renames and inlining, so the existing order of evaluation is kept. There is no new logic to test. The check is that the thumbnail request still carries the same command and payload, and that the queue still advances to the next view after one is removed. The download manager gets the same kind of temporary-variable inlining, with no behaviour change.